The shared editor state uses field and accessor names that do not match what they hold. The slot margin is called `maxItems` and the bar margin `scale`. The thumbnail size is `selectedIndex`, the overlay drawable id is `layoutIndex`, the page background colour is `lastPosition`, and the page background drawable id is `pageOffset`. Anyone reading the collage screen or its fragments has to rely on comments to learn what a call like `setPageOffset(bgResIds[i])` does, which invites mistakes. Please give these values names that describe their contents. The editor must behave exactly as it does today.

Right now `EditorState` keeps six ints whose names come from unrelated ideas, and `CollageActivity` reads and writes them through `AppHolder.sharedState`. The slot-margin slider calls `setMaxItems(value)` and raises anything at or below 1 to 1. The bar-margin slider does the same through `setScale`. The value set to a tenth of the screen height, used for the width and height of `LinearLayout.LayoutParams`, lives in `selectedIndex`. The overlay picker stores a drawable id in `layoutIndex`, with 0 meaning none. The background colour picker writes a parsed colour into `lastPosition` and resets `pageOffset` to 0. The background picker writes a drawable id into `pageOffset`. The only reason any of this can be followed is the comments, the Javadoc on the fields in `EditorState` and the notes at call sites such as the thumbnail sizing.

The names are simply wrong, so every reader has to translate them. Lines like `setBackgroundColor(getLastPosition())` or `setMargins(getMaxItems(), ...)` read like bugs even though they work. I want the names to carry the meaning the comments carry now. That gives `slotMargin`, `barMargin`, `thumbnailSize`, `overlayResId`, `pageBackgroundColor` and `pageBackgroundResId`, with matching getters and setters.

I could add clarifying comments at each call site, or keep the old accessors as deprecated wrappers around new ones. Comments don't fix the names, and the confusion remains wherever a call appears without one. Wrappers would leave two names for the same value in a small app-internal class, and nothing outside the project should depend on it. A straight rename of the fields and accessors, with every caller updated, is the cleanest option. The compiler will flag any caller I miss, so I don't see the rename as risky.

Behaviour has to stay identical, so I keep the defaults as they are: 5 for the slot margin, 15 for the bar margin, `0xffffffff` for the background colour, and implicit 0 for the rest. The 0 sentinels keep their meaning. An overlay id of 0 still means no overlay, and at startup `effectImage` only gets an image when the id is non-zero. A background id of 0 still means the plain colour is used. Both margin listeners still clamp values at or below 1 up to 1. The order in which the colour picker sets the colour and then clears the drawable id also stays the same, because `CollageFrameFragment` decides between colour and resource by checking whether the id is 0.

Other code changes along with this. In `CollageActivity` that includes the overlay reset in the style-button handler, the thumbnail sizing, the slider initial progress, and the overlay restore after the seek bars are set up. `CollageFrameFragment` chooses the top bar background from the two page-background values. In `CollageFragment`, `applySlotMargins` repeats the slot margin for all four sides of every slot, and its comment names the getter, so the comment must change too. `applyBarMargins` probably reads the old `getScale`, and any other user of the thumbnail size probably reads `getSelectedIndex`, so I need to search the whole project for each old accessor. I also need to check that nothing refers to these fields by string, such as reflection or saved preferences keyed by field name.

Since this is a rename, a test should pin down observable behaviour rather than names. A fresh state should report a slot margin of 5, a bar margin of 15, a white background colour, and zero for the overlay and background ids. Feeding 0 or 1 through the slider listeners should leave a stored margin of 1. Picking background index 0 should leave the resource id at 0 and apply the stored colour. Picking a non-zero overlay should store that drawable id, and picking 0 should clear it.